The engineer setup function adapter is hard to read and maintain. It relies on short, unclear helper names for null checks, the unit value, coroutine launching, the view model scope and enum entries. Its entry point and receiver field also have names that do not say what they are. Its constructor assigns a field before calling the superclass constructor, which is not valid Java. I want the class rewritten with the standard Kotlin and coroutines names, and a constructor that compiles. It must still dispatch by variant exactly as it does today, so that the engineer setup screen and live chat feedback keep working unchanged.

The adapter is a bound function reference with two arguments that picks its behaviour from `variant`. Variant 0 casts the receiver to `EngineerSetupViewModel` and reads the first argument as an index and the second as a boolean. It looks up `SetupItem.ENTRIES` and treats an index below 0, or at or past the entry count, as null. For a real item it launches a `FragmentLifecycleCollector` in the view model's scope. Variant 1 formats an error message. Any other variant casts the receiver to `LiveChatViewModel` and pushes a `SendChatFeedback` carrying both strings onto `intents`. The unit-returning branches return the unit value. Today all of this goes through names like `i_2.e`, `m_2.a`, `y_2.o`, `M_2.e`, `S5.b_2`, `entries.b()`, the field `n` and the method `i`. None of them tells a reader what is happening.

There are two problems. Readability is the main one, and it also hides intent: `y_2.o(scope, null, block, 3)` does not show which coroutine context or start mode is used. The second is the constructor, which sets `this.variant` before `super(...)`. Java does not allow that ordering, so the assignment has to move after the superclass call.

I'll base the class on `FunctionReferenceImpl` and override `invoke`, and read the receiver through `receiver`. I'll use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `EnumEntries` with `size()`, and `ViewModelKt.getViewModelScope`. For the launch, the trailing 3 is probably a default-argument mask covering context and start. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a mask-style helper, because explicit arguments make the intended behaviour visible and match what the defaults mean. I'm keeping the switch on `variant` rather than splitting it into separate classes. Callers build it with specific variants, and restructuring would widen the change without need.

The edge cases to keep exactly are the index bounds: negative or `>= size()` yields no launch and still returns unit. The unchecked receiver casts also stay, so a variant paired with the wrong receiver still fails with a cast error. I'm not adding a guard there, because that would change behaviour. Variant 1's body only needs the same name cleanup, not new logic.

The same renames run through the neighbouring classes. `EngineerSetupViewModel` switches to `MutableLiveData`, `Pair` and `FlowKt`. `EngineerSetupViewModelFactory` gets the same null-check renames and moves its argument checks after the superclass call in the same way, and `EngineerSetupFragment` gets the null-check and lifecycle renames. Anything that invoked the adapter through `i` or read `n` probably needs a look, so it uses `invoke` and `receiver` instead.

A test should pin down the following:
- Variant 0 with index -1 and with index equal to the entry count launches nothing and returns `Unit.INSTANCE`.
- Variant 0 with a valid index launches the collector for that `SetupItem` with the given flag.
- The default variant sends a `SendChatFeedback` with the exact text and detail.
- A constructed adapter keeps the `variant` it was given.